The tour group check-in screens for offline hotels break when guest or room data contains an apostrophe, such as a guest named O'Brien. The renewal card and issue card pages then fail to load their data. On the issue card, values containing angle brackets can also be read by the page as markup. Any valid name or note should display and round-trip unchanged. Separately, the guest photo upload leaves the uploaded file's stream open after checking the image type. If an I/O error occurs, it should report a failure to the caller instead of only logging the exception.

Both view-preparing methods serialise their data with JSON.toJSONString and then swap every double quote for a single quote. This lets the string sit inside a double-quoted attribute in the view. Any apostrophe already present in the data is left as a raw single quote. After the swap, strings are delimited by single quotes, so a name like O'Brien ends the string early and the client-side parse fails. Embedded double quotes do not end the string early because fastjson escapes them as \" first, which turns into \', so they come back as single quotes.

The fix is to replace each apostrophe with the JSON unicode escape \u0027 before the double-quote swap. The order matters. If the escape ran after the swap, it would also rewrite the quote characters that now act as delimiters. The escape is still a valid JSON string escape, so the client decodes it back to an apostrophe. For the issue card I also escape < and > as \u003c and \u003e. That keeps markup-like text in the data from being read as page structure, and it decodes back to the same characters. I use plain replace for these literal characters, not regex replaceAll. The existing double-quote swap can stay as it is. The renewal card's comment describes the quoting behaviour, and it still holds.

In the photo upload, file.getInputStream() is opened only to check for JPEG or PNG with ImgEncodeUtil.isSupportImageType, and it is never closed. I'll wrap that in try-with-resources and assign the result to a local declared just outside the block. The rest of the method stays as it is. In the IOException catch, the code currently prints the stack trace and returns zkResultMsg with whatever it held at that point. I'll set it to ZKResultMsg.failMsg() so the caller sees the failure.

Tests should check three things. Data with an apostrophe, a double quote and angle brackets must produce a dataList attribute that the view's parsing accepts and that decodes back to the original values. Ordinary data must come out the same as before. An upload whose stream throws IOException must return a fail result.